MouseModeHandler, which answers the web page's getMouseMode request, is written against an opaque interface and callback type whose names say nothing about their role. It should implement the JS bridge library's own handler contract, so it reads clearly and matches the other bridge handlers.

Today MouseModeHandler implements an interface named only `a`, imported from `e.f.a.a`. Its entry point is `a(String data, e.f.a.a.d_2 callback)`. It logs "handler: getMouseMode" and maps the stored preference to a mode string: an unset value defaults to VERNIER_TOUCH_MODE and reports touchScreen, and every other stored value reports touchPad. None of that logic needs to change. What needs to change is the contract. These single-letter types are unclear, and the other bridge handlers such as LogHandler, ErrorToastHandler and DisconnectListener are moving to `com.github.lzyzsd.jsbridge.BridgeHandler` with `handler(String, CallBackFunction)` in the same sweep.

So I import BridgeHandler and CallBackFunction, drop the `e.f.a.a.a` import, and rename the override. I keep the body as it is. Where it replies, the callback call probably has to become `onCallBack`, as in SubmitFromWebHandler, and I still need to check that part of the body. I also need to confirm that the code registering this handler on the bridge still accepts it under the new type. A test should pin down both mappings: an unset preference returns touchScreen, and any other value returns touchPad.